The background registration and password tasks publish their events through an unclear single-letter EventBus method, `e(...)`, rather than the bus's normal publishing call. Every event they send should go out through the standard `post` call. Subscribers must still get the same events, in the same order.

Today ChangePasswordTask, like the other task runnables, calls `EventBus.getDefault().e(...)` for every event it publishes. That covers the ProgressEvent, the UserEvent and ReloadAction sent after success, and the errors in each catch branch: the NetworkException, the RestError taken from a RestException, and the IOException. The name `e` is unclear and does not read as EventBus's publishing API. I want every one of these calls to be `post`. A wrapper or alias would also work, but it would only hide the same unclear call behind another name.

Only the method name changes. Every call site keeps the same arguments, and the flow is untouched: `ready` is still cleared after `changePassword` and `refreshUser` succeed and before UserEvent, and the IOException branch still logs. The other tasks (ConfirmPasswordTask, RequestCodeTask, CreateProfileTask, SendPacketTask, SendSettingsTask, WriteUnitSettingsTask) need the same rename, and any remaining `e(` callers probably still need a check. A test should pin down that, on success, subscribers receive ProgressEvent, then UserEvent, then ReloadAction with `ready` already false when UserEvent arrives. On a failure they should receive the error object, and on the failure path no UserEvent or ReloadAction.